In FontUtil, the loop that walks a ViewGroup's children to apply a custom typeface calls the current child `child3`. The name is confusing and suggests there are other child variables. It should be a plain, clear name so the font-application code is easier to read and maintain.

processViewGroup loops from 0 up to tcCount and fetches each child with getChildAt. When the child is a TextView, which also covers Button and EditText as the comment notes, it calls setCustomFont with the regular typeface. When the child is a ViewGroup, it recurses through the ViewGroup overload of setCustomFont. The local holding the child is named child3. Nothing else in this method is named child, child1 or child2, so the "3" carries no meaning and makes a reader wonder what it refers to. Renaming it to child fixes the naming without touching behaviour.

I am only renaming the local, not restructuring the method. The unbraced else-if is left as it is to keep the change minimal. The instanceof order stays the same, so a child that is both a TextView and a ViewGroup still takes the TextView branch. Because the variable is local, no callers are affected. No other files are part of this change, and nothing here depends on them. An existing test, if there is one, should still show that nested TextViews get the typeface.